The list helper class `o31` has an opaque name, so call sites that build gradient color lists or size ArrayLists give no hint of what they depend on. Reference the helper through a descriptive class name across the codebase, HealthPlanScreen's gradient backgrounds included. Behavior must stay the same: same lists, same colors, same drawing.

In HealthPlanScreen there are two gradient brushes. The hero background packs `gradientStart` and `gradientEnd` into a `t31` array. The scrim packs `t31.f` and `gradientEnd`. Both arrays go through `o31.n` to become a List before reaching `r03.Y`. The name `o31` says nothing. Other files use the same class, for `n` on arrays, `h` to presize ArrayLists and `k` for index bounds. So renaming the class means every call site across the project has to move with it, not just this file. I'm repointing these two calls to `ListUtils.n`, leaving the arguments and the surrounding `ig4.e` and `r03.Y` parameters exactly as they are. Elsewhere `k` becomes `ListUtils.indices`. Here only `n` is used, so this file needs nothing more.

The rename only works if every reference to `o31` in the project is updated. If I miss one, the build fails. I should probably search for leftover `o31.` uses once the edits are done, including in Kotlin files. No rendering should change. A test, or just a successful compile, should confirm that `ListUtils.n` returns a list with the same elements in the same order, so both gradients come out identical.